Two workbook writers, CreateCalcWorkbook and createEmargement, each handle a failed background write the same way, with duplicated code. When the worker fails, for example on an invalid or repeated sheet name, the progress window should close and an error dialog naming the writer should appear. That reporting should live in one place so both writers stay consistent.

Today the worker's done() in CreateCalcWorkbook calls get() and catches InterruptedException or ExecutionException. It then disposes the progress frame fr and shows a JOptionPane error whose title is "Erreur dans la class CreateCalcWorkbook". The worker in createEmargement repeats the same block word for word, except that its title names createEmargement. I want one package-visible static helper in CreateCalcWorkbook that takes the finished SwingWorker, its frame and the class name, and builds the title from that name. Keeping the name as a parameter means each dialog title stays exactly what it is now. A base worker class would also remove the duplication, but it would force the two workers into one hierarchy when only a few lines are shared. The helper is called from done(), so it still runs on the event thread, and get() returns at once there.

createEmargement then calls the helper, keeps a shorter comment, and drops its ExecutionException import, which nothing else in that class uses. A test should check three things: a worker that throws closes its frame, it shows a dialog titled with the given class name, and a worker that succeeds does neither.